PageCacheViewModel builds its paged flow from opaque internal types named e0_2, s0_2 and l1_2, and reads the result through a bare field named e. Nobody can tell from this code what the paging setup is or how it is configured, and any change to those internals breaks it silently. Paging should be set up through the public androidx.paging API, with caching per URL and behaviour left as they are.

Right now, when pageUrl has no entry in pageCache, the view model creates an e0_2 with the value 7 as its paging config. It wraps a Task of kind 0 (built from pageUrl and appConfig) in l1_2, together with a null, and passes that into s0_2 along with the config. It then takes pager.e and passes it to CachedPagingDataKt.cachedIn with the viewModelScope from x0.g(this). The names are unclear, but the call shapes fit the public Pager and PagingConfig, so I will switch to those. PagingConfig(7) keeps the same page size. Pager(pagingConfig, task) takes the Task directly as the PagingSource factory. I should confirm that Task fits the function type Pager expects, because l1_2 is probably a factory wrapper, and the null is probably the initial key, which Pager's defaults cover. pager.getFlow() replaces the field read.

The unused imports t5.e0_2, w1.l1_2 and w1.s0_2 go, and callers of those types elsewhere may need the same treatment. The cache-before-return logic stays as it is. A test should check two things: that the same URL returns the same cached object, and that a new URL builds a pager whose flow emits pages from a source built for that URL.